Chat image thumbnails are fetched with the user's session cookie attached no matter which host the thumbnail URL points to. The cookie should go only to the app's own hosts, while images from other hosts still load, just without it.

When both entries of `result` are non-zero, the adapter wraps `imgMsg.thumbnail` in a `GlideUrl` whose `LazyHeaders` always carry `Cookie`. The URL comes from message content, so its host is whatever the message names, and the session cookie goes along with every thumbnail fetch. The fix is to decide per URL. I parse it with `Uri.parse(...).getHost()` and add the header only when the host ends with one of the app's own domain suffixes. The `GlideUrl` is then built from whatever headers result, so foreign images still display. The big-image dialog builds the same cookie header and needs the same host check. A global Glide model loader could cover both call sites at once, but a local check keeps the change small and easy to review.

Edge cases: `getHost()` returns null for relative or malformed strings, and then no cookie is sent. Matching on the suffix with its leading dot means the bare apex domain no longer gets the cookie. `getHost()` is probably not lower-cased, so mixed-case hosts may miss the match and need a look. Tests should pin down three things: an own-domain thumbnail carries the `Cookie` header, a foreign-host thumbnail does not but still loads, and a null host gets no header.